In test mode, the OTA update report is not sent to the test HTTPS report address. The key used to look up the test report URL doesn't match the naming of the other HTTPS keys, so the configured value isn't picked up. Test-mode reporting should use the configured test HTTPS report URL.

RsConfiguration defines the lookup keys as pairs. HTTPS_URL_CHECK_SERVICE is "ota_serverl_https_url" and TEST_HTTPS_URL_CHECK_SERVICE is the same string with a "test_" prefix. HTTPS_URL_REPORT_URL is "ota_report_https_url", but TEST_HTTPS_URL_REPORT_URL is "test_ota_report_url", which drops the "_https" part. Whatever supplies the configuration probably stores the test report address under the prefixed HTTPS name. If so, the lookup misses and test mode either falls back or reports to the wrong place. The fix is to make the constant "test_ota_report_https_url" so it follows the same prefix rule as the check-service pair.

I'm changing the constant and leaving the callers alone, because they already use TEST_HTTPS_URL_REPORT_URL. I still need to check that the configuration source, whether a properties file or a settings store, really uses the new key name, and that nothing else hardcodes the old string. A test should load a configuration containing "test_ota_report_https_url", switch to test mode, and confirm that the report URL resolves to that value.